The date handling in the family member edit screen refers to its date and time types through short, unclear names such as zl.f, zl.g_2, zl.e_2, zl.r_2 and bm.b. Nobody reading the code can tell what those types are, so the age checks and the birthday picker are hard to review and risky to change. Several other screens have the same problem. The code should use the ordinary, well-known date-time types by their real names. Behaviour must stay exactly as it is today: the 14-year and 18-year age checks on the typed birthday, and the birthday picker's range.

Two pieces of this fragment depend on dates. The text watcher's afterTextChanged returns early on empty input. Otherwise it takes today's date, parses the typed text with a "yyyy-MM-dd" pattern, adds 14 and 18 years, and compares them with isBefore. The birthday click listener builds a lower bound from a date-time of 1700-01-01 00:00, converted to an instant at UTC and then to epoch millis. The upper bound is the current instant's epoch millis. All of this goes through opaque names. Their methods (now, parse, ofPattern, plusYears, of, toInstant, toEpochMilli) probably mean they are LocalDate, DateTimeFormatter, LocalDateTime, ZoneOffset and Instant from the ThreeTen backport.

I'll import those types from org.threeten.bp by name and swap every call one for one, so the logic stays exactly the same. I'm using the backport rather than java.time because the surrounding code already uses this API shape, and java.time probably needs a higher minimum SDK. A typealias over the unclear names would hide the problem rather than remove it. The same conversion has to happen in the subscription detail screen, the privacy and consent dialogs, the cancellation screen, the new-user prize adapter and the agreement toggle. Some of those use a second pair of unclear names, vp.g_2 and xp.b_2. Whether the backport dependency and its time-zone initialisation are set up for the whole app still needs a look. The legacy Date(90, 0, 1) default for the picker stays untouched.

A test should pin down the age boundaries. A birthday exactly 14 or 18 years before today must not count as "before", because isBefore is strict, and a birthday one day later must. It should also check that the picker's lower bound equals the epoch millis of 1700-01-01T00:00Z and that the upper bound follows the current instant.